The boolean-folding hash helper on ChipFileNameFormatter is called under several different names across the codebase, such as hashBoolean, hashWith, hashWithBoolean, mixHash and combineBoolean. The int-folding helper has the same problem. This makes hashCode implementations hard to read and review. I want one consistent name per helper at every call site, with hash values unchanged.

SsoOption.hashCode folds its fields with multiplier 31. It calls ChipFileNameFormatter.hashBoolean twice: once to mix the constant false (the toolbarInitIsHidden slot) onto dispatchParam, and once to mix handlePpbNavigate after the helpUrl, title and track string fields. Other state classes reach what is probably the same helper under different names. The int helper is likewise called as combineInt and mixIntHash. One helper with many aliases invites confusion about whether they differ.

I'm settling on combineBooleanHash and combineIntHash because they match the existing TextUtils2.combineStringHash naming. Here I only rename the two calls. The argument order (accumulated hash, 31, boolean) and the nesting stay exactly as they are, so SsoOption's hash value doesn't move. The alias definitions on ChipFileNameFormatter and any remaining callers still need a look. A test should pin SsoOption.hashCode to its value from before the rename for a fixed instance, and check that equal instances hash equally.